The unpaid-fare details binding class for the MTP layout does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as b(), h(), k(), n() and q(), and TextViewBindingAdapter.b(). These do not match the library's ViewDataBinding and adapter API. It also has no implementation of the abstract setVariable. As a result the class cannot be built against the real library, and readers cannot tell what each method does. The class should build against that API and keep its current binding behaviour.

Today the binding impl for the unpaid-details layout overrides b(), h(), k() and n(Object, int, int), and calls super.q() after it sets the details and after it invalidates. From the bodies, I can read their roles. b() copies mDirtyFlags and pushes text, icon and click listeners onto the views. h() reports whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 0x2L. n() switches on localFieldId and sends case 0 to onChangeDetails. Text goes through TextViewBindingAdapter.b(view, value). None of these names match the library's ViewDataBinding. As written, the @Override annotations point at methods the real base class does not declare.

The cause is one mismatch of names and one missing method. The library's contract is executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for scheduling and TextViewBindingAdapter.setText for text. onFieldChange also takes its arguments in a different order: localFieldId first, then the object, then fieldId. So renaming alone is not enough. The parameters must be reordered too, or the method will still fail to override. The base class also declares setVariable as abstract, and this class never implements it.

I want to rename in place and keep every body the same. The other route is to keep the short names and add bridging methods that forward to them. That would leave two names for each operation and keep the unclear ones alive, so I am not doing it. The dirty-flag values, the notifyPropertyChanged(19) call in the details setter and the view-to-field mapping in executeBindings all stay as they are. For setVariable, the layout has no variable that is set by id. The method should simply report true, as the sibling binding classes do. I should still check whether any caller relies on a false result for an id it does not know.

The same mismatch appears in the sibling MTP verification success and failure bindings and in the voucher-code binding. Those use AppCompatResources.a, ViewDataBinding.m and the InverseBindingListener a(), so they need matching renames in the same pass. Otherwise the module still will not compile. A comment in the success binding still says "b()", and the voucher-code class doc still says "b() tests them" even after its invalidateAll mention is updated. Those comments are cosmetic, but they are worth fixing.

A test should inflate or construct this binding and pin down a few things. Right after invalidateAll, hasPendingBindings returns true. After pending bindings run, each text view shows its mapped details field: the title gets the unpaid amount and the status gets the title string. The action and learn-more listeners are attached. The test should also check that onFieldChange with local field 0 reaches onChangeDetails. Finally, it should check that setVariable with an arbitrary id returns true and does not throw.